In the selected option set dialog, once the user presses Apply, later edits in the table no longer reach the option set. Apply reads the option set anew and makes a new rule, but the table keeps showing and editing the value selections it had before. Classic values typed after an Apply therefore go to stale selections instead of the rule that Apply created. The table should always reflect and edit the option set's current selections, for both the filtered view and the "show all" view, so repeated edit-and-apply cycles work without reopening the dialog.

Right now the table model holds its own array of `ValueSelection`s. `refreshTable` fills that array by asking `sos` for either `getAllValueSelections` or `getFilteredValueSelections`, depending on `showAllCheckBox`, and then hands it to the model. Everything else in the model (`getRowCount`, `getValueAt`, `isCellEditable`, `setValueAt`, `getSelection`) works from that snapshot. When Apply reads the option set anew, the snapshot still points at the old selection objects. Editing a value then changes an object that no longer belongs to the rule Apply made. So the cause is the cached copy, not the editing logic.

I'd rather not rely on every caller remembering to call `refreshTable` at the right moment after Apply. The simpler fix is to drop the cached array and have the model ask `sos` each time through a private `selections()` helper that applies the same checkbox condition. Then `refreshTable` only needs to call `fireTableDataChanged` so Swing re-reads the data. `refreshTitle` and the button panel handling stay as they are. The null check on `showAllCheckBox` stays, because the model may be queried before the checkbox exists. The old null guard on the array goes away, so I should check that `sos` never returns null from these getters.

There are a few edge cases. `getSelection` keeps its bounds check. `getValueAt`, `isCellEditable` and `setValueAt` index directly, so if the option set shrinks and the table has not been told yet, they could go out of range. That makes it important that every path that changes `sos` ends in `refreshTable`. Calling the getters once per cell is probably cheap, but that still needs a look. A test should apply, then edit a classic value, and assert that the value lands in the newly created rule. It should also toggle "show all" and check that the row count follows.